On the hot-search tag page, calling setPagerContent leaves the grid from the earlier build in place and adds a second one beside it. A two-column tag that lands in the last column of a row also spills past the row's end. After new content is set, the page should hold exactly one grid, and wide tags should start on a fresh row.

Today setPagerContent clears mFeatures, refills it and calls initView again. Nothing removes the children the previous build added to this RelativeLayout, so a second GridLayout stacks on top of the first. I will call removeAllViews() before initView so each call rebuilds from an empty view. This is simpler than reusing the old grid and removing only its cells. The click listeners hold an index and read mFeatures when clicked, so they keep working with the new list.

The placement problem is in how cells are positioned. Each cell's column is total_column_numbers % 4, with a span of columnNumber, so a span-2 item at column 3 needs a fifth column. Before building the spec, I will check whether the current column plus the span goes past 4. If it does, I move total_column_numbers forward to the next multiple of 4. That leaves a gap at the end of the row, but the item starts cleanly on the next one. An item that exactly fills the row is not moved. A test should check that after setPagerContent there is one child holding all three tags, and that a wide tag starts the next row aligned with the first tag's left edge.